Click handling on several screens, including the contact-us traveller picker's add button, is written as inline lambdas. We want every such handler to be a shared, named listener type that can be reused and tested on its own. What a tap does on each screen must not change.

Today the add button in SelectTravellerForContactUsActivity uses an inline lambda. It calls viewModel.select(null) to clear any chosen traveller, then startContactActivity(). I want to move that handler out to a listener class in app.core. That class only holds the activity, so it needs a stable static entry point to call. I will add a @JvmStatic function on the companion that does the same two steps in the same order. Because it sits inside the class, the companion can still reach viewModel and startContactActivity even if they are not public. This is the same shape the other screens follow: the help contact button, the travel agent expiry field, the autocomplete field and the address dialog.

A plain method reference could do the job. But the listener type has to live in the shared package, so a static bridge is the consistent choice. I still need to check that app.core can reference this activity class without a dependency cycle. I will leave the companion's existing character fields untouched. A test should tap the add button and check two things: the selection is cleared first, and ContactActivity is then started. That pins the order so the new listener can't quietly drift from the old behaviour.